The forms and labels in the app call a text helper with an unclear name, `a_2.a`, from a package outside the app's own UI utilities. It does two unrelated jobs: checking whether an input field is empty, and starting a label string. Readers cannot tell which job a call does without looking it up. We want readable, self-describing calls in the app's own utility package. Behaviour must not change.

Right now `a_2.a` is overloaded. Given an EditText, as in `a_2.a(titleInput)` and `a_2.a(messageInput)`, it returns a boolean that the fragments use to reject an empty title or message. Given a String, it returns a StringBuilder that callers append to, for progress text, address and phone labels, a site URL and Persian digits. One name for both meanings is the whole problem, so I am splitting it in two. I am adding a `TextHelper` class under `app.ui.util`, next to `AppUtils`. It has `isEmpty(EditText)`, built on `TextUtils.isEmpty(field.getText())`, and `startWith(String)`, which returns a new StringBuilder.

I am keeping the StringBuilder-returning form instead of plain string concatenation. That way every `.append(...)` chain stays exactly as it is and the switch is purely mechanical. Every importer and every fully qualified caller has to move: the lottery suggest, reply, upload, new-ticket, login, adapter, detail and site-link code, plus AutoScaleTextView. I still need to check whether anything else references `c.c.a.a.a_2`. A test should pin down that `isEmpty` is true for blank text and false otherwise, and that `startWith` keeps its prefix.